Callers of the dialog helper can't align a dialog's message text. They also can't get the dialog object before it appears, because the builder shows it at once. Single-button notices have to use the positive-button listener API, which is awkward when all that's wanted is a simple callback. Callers need message alignment, a dialog they can build before showing, and a plain one-button acknowledge notice.

Today DialogBuilder's show() puts together an AlertDialog.Builder from title, message and the button listeners. It calls builder.show(), applies canceledOnTouchOutside, and returns the dialog. There is no point between building and showing where a caller can get hold of the dialog. The message view can't be adjusted either, because the platform only inflates it once the dialog is shown.

I'll split the work in two. create() builds the dialog with builder.create(), applies canceledOnTouchOutside, and keeps the result in a dialog field. show() reuses that dialog if it exists, otherwise it builds one. After showing, it looks up android.R.id.message and sets the chosen gravity on it, but only when the view is there and gravity is not 0. That way the default alignment stays as it is. Setting gravity before show() wouldn't work, since the TextView doesn't exist yet.

For callbacks I'll add a setPositiveButton overload that takes a StringCallback and adapts it to StringListener, passing null through unchanged. setAcknowledgeButton just sends its arguments to that overload. A test should check that show() after create() shows the same dialog instance, that gravity reaches the message view, and that a null callback is accepted.